The level-four all-service gift dialog's auto-dismiss timer uses the unclear calls Observable.b(...) and .c(...). These are not RxJava's public API names, so the code does not read as standard RxJava. The dialog should still close itself after the notify stay time from the data, written with the library's normal timer and subscribe calls.

In AllServiceGiftLevelFourDialog the dialog starts a timer of dataBean.getNotifyStaySecond() seconds and calls dismiss() when it fires. The result is stored in subscribe. The calls are Observable.b and .c, names that are unclear and do not match RxJava's public Observable methods, so the line is hard to read and probably does not match the library the project builds against. The same pattern shows up in the other gift dialogs and in the logged-out activities, which get their timers and intervals renamed to the standard API at the same time.

The fix is to write Observable.timer(seconds, TimeUnit.SECONDS).subscribe(aLong -> dismiss()). I keep the Disposable in subscribe so the existing disposal keeps working, though that disposal still needs a look. I leave the timing itself alone: no observeOn is added here, so which thread dismiss() runs on is unchanged. A test should check that the dialog closes after the stay time and not before.